The alphabet list lambdas in app.ui.alphabet still point at the old short package names for Unit, Lambda, the function interfaces and DisplayMode. The new AppList composable hands them kotlin and display types, so they must use the real packages to build and link against it.

Today AlphabetList, like its siblings LetterCell, LetterItem and AlphabetListBuilder, imports Unit from j8 and Lambda from v8. It implements u8.Function2, and it holds its style as b5.DisplayMode and its callbacks as u8.Function1. The new Kotlin AppList builds AlphabetList with a display.DisplayMode and kotlin Function1 callbacks, and it passes the instance to updateScope. So the fields, the constructor and the interface all have to name kotlin.Unit, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Function2, and display.DisplayMode. Otherwise those calls would not type-check.

I only retype things. The captured fields, their order, super(2) and the flags int all stay as they are. The restart lambda still re-invokes the list with the same arguments. The sibling classes need the same swap in their fields and their local copies. I leave j8.e_2, f9.b_2 and the b0 types alone, because nothing here says they move. A test should check that a recomposition rebuilds the list with the same style, headers flag and callbacks, and that long press and tap still reach the right handler.